The hours-and-minutes duration formatter can show impossible values. For example, 7190 seconds appears as "1 h 60 min" instead of "2 h 0 min". Durations near an hour boundary should roll over into the next hour, so the display always reads sensibly.

Right now `formatDurationToHoursAndMinutes` takes whole hours with integer division by 3600. It then rounds only the leftover seconds to the nearest minute. When the leftover is close to a full hour, that rounding can produce 60. With 7190 seconds, hours is 1, the rest is 3590, and 3590 / 60.0 rounds to 60, giving "1 h 60 min". The cause is that the split into hours happens before the rounding, so the rounding cannot carry into the hour.

I could keep the split and add a special case that bumps the hour when minutes reach 60. Rounding the whole duration to minutes first and then splitting with / 60 and % 60 is simpler and cannot produce 60 at all. The existing behaviour for 3690 seconds still gives 1 h 2 min, because 61.5 rounds to 62. I'll update the explanatory comment. The test should keep the 3690 case and add 7190 → "2 h 0 min" to pin the carry.